The exercise index picker that opens from the "pick index" control in exam review shows up squeezed. Its grid cells come out too narrow to read or tap comfortably. The dialog should appear at its intended 280dp width so each index cell is a usable size.

The dialog's layout root asks for 280dp. When a DialogFragment inflates that layout into its window, the root's layout width is not honored, so the window uses its own default sizing. The RecyclerView rv_index then lays its cells out in whatever width is left, which is probably much narrower, and the cells shrink. Changing the XML would not help, because the window ignores the root's width anyway. So I'm setting the window to 280dp in onStart, converted with displayMetrics.density, and keeping WRAP_CONTENT for the height. onStart is the right place because the dialog's window exists by then.

In ExamExerciseReviewTest, after opening the picker, I take the rv_index RecyclerView and assert that its first child is at least 40dp wide, again scaled by density, before tapping row 2. That threshold is a floor on usable cell size, not an exact width, so it shouldn't break on a small change to the layout.